The background YouTube service has two problems. It leaves the reader for the category videos file open after it finishes reading. It also crashes while filling in missing video details when YouTube returns nothing for a stored video ID. It should release the file and skip unknown videos so the rest still get completed.

In the first pass, the service reads the category videos file through categoryVideosFileReader and notifies the videos content URI as it goes, but it never closes the reader once the loop ends. I close it right after the loop. In the second pass, for each stored item with a null or empty mTitle or mDuration, the code saves mID into _id and replaces mTempItem with the result of crawleYouTubeVideo. It then immediately writes mTempItem.mID. If the API returns null for that mVideoID, for example because the video was removed, that assignment throws a NullPointerException and the whole pass is aborted.

I add a null check that continues to the next item. That leaves the stored row as it is, and the other items still get completed. I also update the comment to say so. Other changed files probably make crawleYouTubeVideo return null for unknown videos; I still need to check that. A test should feed a video ID the API doesn't know and assert that no exception is thrown, the row stays unchanged, and the items after it are still updated.